Session icons in the schedule come from whatever string a ScheduleItem stores as its "unique id". That string is really an image URL, so the name misleads anyone reading or building schedule items. The field and its accessor should say plainly that they hold an image URL.

In DrawableManager, when an item is not a break, the code checks whether scheduleItem.getUniqueId() is a valid URL. If it is, it calls setImage with that value and session_icon as the fallback. Otherwise it shows the session_icon bitmap. So the "unique id" only ever works as an image address, and its name hides that. The fix is to rename the field, constructor parameter, setter and getter in ScheduleItem to imageUrl and switch the call site here to getImageUrl(). I prefer this to adding a new URL field beside uniqueId, because nothing in this method uses the value as an identifier.

The rename itself changes no behaviour. Invalid or empty values still fall through to the default icon, and break items are still handled first. Other callers of getUniqueId, such as parsers that build ScheduleItem and any code that uses it as a key, probably need updating, and that still needs a look. A test should check two cases: a valid URL goes to setImage, and a non-URL value gets the default session icon tag.